The class in app.query that requests tracker/share URLs is named ProfileApi. That name does not describe what it does. Callers already refer to it as shareLinkUseCase, and one Kotlin file imports it under an alias to make sense of it. It should be renamed so the name matches its role and the other use-case classes, with no change in behaviour, and every consumer and injector should compile against the new name.

ProfileApi wraps a LookupDataSource and returns Flowable<TrackerUrlResponse> from execute and updateProfile, with Params and ProfileParams as nested argument types. CommunityFeedPresenter calls execute with a fallback link, a type of 2 or 1 depending on withImage, and the post id. It then applies a 5000 ms timeout and stores the result through storeShareLink. Nothing about the class is profile-specific. A Kotlin consumer already works around the name with an import alias to GetTrackerUrlUseCase, which suggests the intended name. I'll rename the class and its constructor to GetTrackerUrlUseCase rather than add a wrapper or a typealias, because an alias only hides the mismatch in one place.

This is a pure rename. The field names such as shareLinkUseCase, fileApi and tickApi stay, and so do the injector method names. The nested types now resolve as GetTrackerUrlUseCase.Params and GetTrackerUrlUseCase.ProfileParams. Every import, field type, injector parameter, constructor parameter and Kotlin alias has to move together, or the build breaks. That covers the community, channel, user-profile, trades and stock-detail presenters and their injectors, plus SavePostViewModel. I still need to check the DI modules and any other files that build the class. Existing presenter tests that mock this type only need the type name updated, and they should still see the same execute and updateProfile arguments.